When a book is exported to a folder the user picked before, and that folder's grant no longer leads anywhere (for example, the app that provided it is gone), the export just fails. The user is left with no way forward short of finding the folder setting themselves. Instead, a folder that takes no file should make the export ask for a folder again, so the export can still be finished.

In BaseExportBook, exportBook shows progress and runs exportBookInteractor with BookFolderParameters. On success it hides progress and reports booksExported with the folder's path after the volume. Any failure goes to the generic handleError, so a stale folder grant ends as an error and the folder picker never comes back. I want failures routed to the steps presenter's lambda handling instead. BookStepsLambda is built from the presenter cast to StepsPresenter with index 0, which per the new comment is the path that asks for a folder again. That reuses the picker flow the steps screen already has, rather than adding a special case in the interactor or trying to guess from the error whether the folder is gone. The cast assumes every BaseExportBook is a StepsPresenter. That is probably true, but I still need to check the subclasses. I also need to confirm that lambda 0 hides the progress view, since handleError is no longer called.

The existing test in SharingTest, which exports to a picked folder, should carry on from its successful export. It should release the persisted write permission on the "books.folder" tree and take one on a "gone.folder" tree that has no provider behind it. It then triggers actionExportBook from the options menu and clicks buttonWatchAd in the latest dialog. Finally it asserts that the next activity started for result has ACTION_OPEN_DOCUMENT_TREE, waiting with idleUntil because the export runs in a coroutine.